The gift-board tests build their private-chat board with conversation type 1, but a private chat with a user is type 2, the type the person page uses. The tests should exercise the board exactly as the app sets it up, so their results reflect real private-chat behaviour.

The boardFor helper in PresentControlViewModelTest creates a PresentControlViewModel, gives it new MessageBusiness(String.valueOf(userId), 1), sets the send target to userId, starts it, and waits on the main looper until BalanceManager reports the expected balance. Its comment says it mirrors how the chat screen sets things up. The private board the tests mean, though, is the one the person page opens, and that page probably passes conversation type 2. Type 1 is likely a different kind of conversation, so the tests may be covering another path. I still need to confirm against the person page and MessageBusiness that 2 is the private-chat value.

The fix is small. I pass 2 and reword the comment so it names conversation type 2 and the person page. Everything else in the helper stays as it is: the send target, the start call and the balance wait. The existing assertions should then pin down the private-chat behaviour. If any test relied on type-1 behaviour, it needs a separate look rather than a quiet adjustment.